When the test device rotates, every activity in the back stack is recreated at once, including the stopped ones underneath the visible screen. A real device does not do that. Only the screen on top is recreated immediately. Each screen below it is rebuilt from its saved state only when it comes back into view, for example when the screen above it finishes. Tests that depend on this ordering, such as restored state, activity results delivered to the rebuilt screen, or lifecycle callbacks, currently behave unlike a device. The simulation should follow real device behaviour.

Right now `rotate()` loops over the whole `stack` and calls `recreate()` on each controller. It moves each entry in `requestCodes` from the old activity instance to the new one. Then it calls `settle()`. So stopped activities are torn down and rebuilt the moment the device turns, even though nothing on screen would cause that. I want `rotate()` to recreate only `stack.last()`, keep its request code, and mark everything below it as turned. I'll track those in a `HashSet` of activity instances. Tracking by instance, not by controller, is probably fine, since the instance is what `requestCodes` already uses as its key.

The rebuild for a turned activity belongs in the unwinding loop inside `settle()`. When the finishing activity on top has been destroyed, I check whether the one that is now on top is in the turned set, and remove it from the set at the same point. If it was turned, I relaunch it instead of calling `restart()`. The relaunch saves its instance state into a `Bundle` and destroys the old controller. It then builds a fresh controller of the same class with the same intent, runs create, start, restoreInstanceState and postCreate with that bundle, moves its request code across, and puts the new controller in the stack slot. The existing ordering still holds: `callOnActivityResult` runs on the new instance before `resume()`. A relaunched activity was never made visible, so it also needs `visible()` after resume. I can't reuse `recreate()` for this, because it assumes a running, resumed activity and would invoke `pause`/`stop` on an already-stopped one.

There are edge cases to consider. If several activities finish in a row, each turned one below is rebuilt as it surfaces, and again only once, because it leaves the set. With a single activity nothing is marked. Finished activities could linger in the set if they never resurface, which is harmless. Tests should pin down three things: a stopped activity keeps its old instance after `rotate()`; it becomes a new instance with restored state once the top finishes; and a pending result reaches the new instance.